The MathML styler and several content-dictionary codecs are cluttered with leftovers that hide what the code does. In the styler, nearly every `instanceof` check and cast on OpenMath children, such as application heads, binders, attribution constructors and the verbal argument, first goes through a redundant `(Object)` cast. The calculus1, list1, fns1, complex1 and logic1 codecs declare local variables they never use. This noise makes the style-lookup logic harder to read and review and draws compiler warnings. The cleanup should leave every behaviour exactly as it is.

In MathMLStyler the code that finds an attribution decides whether the head of an OMApplication, or the binder of an OMBinding, is an OMAttribution. For the verbal style it checks that element 1 of the application is an OMString. Later, the code that finds the head symbol loops through nested attributions by calling getConstructor. Each of these tests and casts is written as `(Object)expr instanceof OMAttribution` or `(OMAttribution)(Object)expr`, or the same forms with OMString for the verbal argument. Widening to Object before an instanceof does nothing: the test still looks at the runtime type. The double cast also just does a checkcast to the target type. The detour is probably a habit from a time when the static types made a direct cast look illegal to the compiler. It is unclear why, and it does not matter now.

I plan to remove the `(Object)` widening everywhere and keep every condition and the order of its branches. I am not going to turn this into a pattern-matching instanceof or a helper that unwraps attributions, even though the two head/binder loops are near-duplicates. That is a structural change and could shift the language level the project needs. A purely mechanical edit is easy to check. The one thing I must confirm is that a direct cast compiles at each site. That means firstElement(), getBinder(), getElementAt() and the tempObject variable must have static types that are not final and not unrelated to OMAttribution or OMString. If any of them is typed so that a direct cast is a compile-time error, that site keeps its widening. I still need to look at those signatures. The `Object attribution = (OMAttribution)object;` line keeps its declared type, so the loop that follows it behaves the same.

Edge cases stay as they are. A null head or binder fails instanceof with or without the widening, so the attribution branch still ends in `return null` and getStyle still falls back to its default table. A verbal application with a length other than 2, or a non-string argument, still throws CodecEncodeException with the same message.

In the codecs the unused locals go: `var` in calculus1Codec, `lCondition` in list1Codec, `obj` in fns1Codec and complex1Codec, and `operand` in logic1Codec. None of them is read, so removing them changes nothing. For tests, the existing encoding tests should pin this down. It is worth having cases with an attributed head, an attributed binder, nested attributions around a symbol, a valid verbal style, a malformed verbal style that must throw, and an unattributed object that falls back to the default style. Each of these should give the same MathML as before.